The class situation test does not yet follow a student's homework game into its report screen. A student's game opened from the class report should show the points that his history counts for it. For 3 right answers that is +6 points and +30 level points. The test should prove this so that score display regressions are caught.

The class situation test already walks through the report and the book editing, and it ends by checking that the saved math book shows up again. It never opens 张小明's homework game. So nothing checks that KnowledgeGraphSchoolReportActivity shows the achievement points the way the history counts them. I extend the same test and open the game screen with Screens.open, reusing the report it already has, rather than adding a separate test with its own setup.

The score text probably arrives asynchronously. I therefore wait with await until txt_achieve_score reads "+6", and only then assert that txt_achieve_level_score reads "+30". Comparing the exact strings pins down the sign and the number together. The expectation is 3 right answers giving +6, plus a level bonus of +30. If the screen or its data source changes how points are counted, this check should fail. Whether other code must change to produce these values still needs a look.